The steel price filter screen crashes or misbehaves in a few cases. Opening the steel-type filter or pressing either reset button before the category list has loaded crashes the screen. The region list crashes if regions have not loaded. Picking a second city after already choosing one searches the wrong list, so the new city is often not found. The filters should tolerate missing data and let users switch cities freely.

The method that fills radioGroup_steelType loops over arrSteelCategory.length without any check, and its comment assumes queryCategory has always run first. That is not true: arrSteelCategory stays null until queryCategory succeeds, and both reset buttons call this method too, so the screen can throw a NullPointerException. I am adding the null check to the loop condition. When there is no data the group simply ends up empty, because removeAllViews has already run. The region list builder has the same flaw with arrSteelRegion, so it gets the same guard. The "请选择" entry is still added, so the list is never empty.

The city-pick path is a logic bug. After a pick, seletedSteelRegion becomes the city node, and the next pick loops over seletedSteelRegion.getS(). That is the city's own children, probably empty, not its sibling cities, so a second pick never matches. I will search arrSteelRegion[provinceid - 1].getS() instead, on the assumption that provinceid is 1-based and in sync with the province list. That assumption needs a look where provinceid is set. The existing null check on seletedSteelRegion stays. Tests should cover three things: a reset or type-filter open before the category load finishes, a region list built with no regions, and two cities picked one after another in the same province, checking that strCityCode updates both times.